In collectStoreAndCities, the names of the two store-and-city responses say the opposite of what they hold. The one called responseAll is the request made with the user's lat and long, and the plain response is the unfiltered one. The data and data2 bodies carry the same confusion. That makes the merge logic easy to misread. The names should say which result is unfiltered and which is location-based, with behaviour left exactly as it is.

Right now the function calls manager.api.g2 twice: first with null coordinates, which gives the full list, then with lat and long. The first result is named response and the second responseAll. When both succeed and neither coordinate is the exact text "0.0", it appends the full list's b() and a() entries onto the located body's own lists and emits those. Otherwise it emits the full list alone. The names point the wrong way, and data2 tells nothing, so a reader can easily think the "all" result is the one being appended to. The comments in the merge branch mention data2 too.

I rename only. The null-coordinate call becomes allResponse and its body allData. The lat/long call becomes nearbyResponse and its body nearbyData. I update the comments to match. I leave the call order, the success check, the "0.0" comparison, the merge order and the l2 arguments untouched, so the emitted values stay the same. Reordering the calls or restructuring the branches would mix behaviour changes into what should be a change a reviewer can check by eye. collectTechnicalServiceSecond has the same shape with Q0 and p2, so I give it the same names to keep the two readable side by side. A test should still pin down that the located entries come before the appended unfiltered ones, and that the "0.0" path emits only the unfiltered body.